The factory for the challenges main view model implements an unclear interface, od3, and null-checks its result with jc8.e, both taken from a package called unnamed. Readers cannot tell what the class does without digging. It should read as ordinary Dagger code, with the rest of the module's factories following the same pattern.

ChallengesMainComponent_Module_ProvidesViewModelFactory implements od3<ChallengesViewModel>. Its static providesViewModel passes the Module result through jc8.e. Both names come from imports under unnamed, and they say nothing about intent. From how they are used, od3 is probably Dagger's Factory and jc8.e is probably Preconditions.checkNotNullFromProvides. I still need to confirm that these behave the same before relying on it. The plan is to import dagger.internal.Factory and dagger.internal.Preconditions and swap in those names. Fields, constructor and the provider-passing behaviour described in the class comment stay as they are.

Renaming one file alone would leave the code mixed. The sibling factories (SnsTheme, ScreenSource, UserInfo, ChallengeGroup) and the broadcast and report-stream factories get the same change. The latter also need com.selvetor.di.viewmodel.a to become ViewModelFactory. Any remaining users of od3 or jc8 need a search. A test should check that a null from the Module method still fails and that a non-null value passes through unchanged.